Recording a checksum for a file that yields no checksum (for example, a file that does not exist) currently wipes every checksum already stored in the md5 properties file. Existing entries must survive such a call, and nothing should be recorded for that file.

Right now `storeChecksum` computes the checksum with `getMd5FromFile` and only loads the existing md5 properties file inside the `StringUtils.isNotBlank(checksum)` branch. The property set is then written back regardless, and the whole file is rewritten. So when the checksum comes back blank, which is probably what happens for a missing file, an empty `property` gets stored and every earlier entry disappears. Earlier entries survive only because they were loaded first, and in this path they never are.

The fix is to load the existing file whenever `md5File.exists()`, before the blank check, and keep only the `put` conditional. I prefer this over skipping the write on a blank checksum because it keeps a single flow and makes loading independent of the new value. A test should store checksums for a real file and an empty file, then call `storeChecksum` on a missing file. It should assert that both earlier checksums are unchanged and that `getChecksum` returns null for the missing file's name.